The phone sign-up screen's code is hard to follow because its variable names don't match what they hold. The number the server returns after sending an SMS is stored under a name suggesting it is the SMS code. The code the user types in is called an invite code, and the account field is really a nickname. The same mismatches run through the activities that receive these values. I'd like the names to say what each value actually is, with no change in behaviour, so the next edit to this flow doesn't swap arguments by mistake.

Today the `smsCode` field in the bind-phone fragment is not an SMS code at all. It is set from the server reply in the send-code callback when the parsed result is greater than zero, so it is really a validation id. The text the user types into the "invite" edit box is the actual SMS code, but it is read into `inviteCode`, and the account box holds a nickname. `onLogin` receives these positionally as account, password, the stored id, phone number, and the typed code. On the receiving side, `RegisterMobileActivity` names its parameters phone, pwd, vcode, username, nickname, which mislabels almost every slot. It then reshuffles them into `mobileRegister`, which makes the existing comment about argument order hard to check.

I'll rename throughout: `validateId` for the field, `nickname` and `smsCode` for the locals, and matching parameter names (nickname, pwd, validateId, mobile, smsCode) in the mobile activity, with its comments and the `mobileLogin`/`finishRegister` calls following suit. I considered reordering `onLogin`'s parameters to match `mobileRegister`, but the listener is shared by other fragments and activities that rely on the current positions. Reordering would turn a naming cleanup into a behavioural change across every caller, so only names move. The other implementers (Yodrum, Weixin, and the nickname and sign-up fragments) get names that fit what they actually pass, such as email in the third slot. The listener interface's own parameter names probably need the same look.

Nothing should change at runtime. The validation checks keep their order and toasts, and `validateId` is still set only when the result is positive. A test should pin that the values reaching `mobileRegister` and `mobileLogin` are in the same positions as before the rename.